The shared sound pool on SoundPlayer is being renamed from soundPool to pool. ShineSoundCoroutine still reads the old name in both of its branches, so it no longer compiles against SoundPlayer. The coroutine should read the renamed field and keep loading and playing the Shine sound as it does now.

ShineSoundCoroutine branches on a label. In both branches it first passes the resumed value to IIILLlIi1IilI_2.iLiili11III, then reads SoundPlayer.soundPool into a local. In case 0 it calls SoundPlayer.loadSound(FeedbackType.Shine). In case 1 it calls SoundPlayer.play(FeedbackType.Shine, 1.0f, 1.0f). The local is never used, but the field access still has to resolve, so renaming the field on SoundPlayer breaks this file.

One option is to delete the unused reads. That would drop the static access, which probably makes sure SoundPlayer is initialized before loadSound or play runs. I would rather keep that behaviour as it is, so I only point both reads at SoundPlayer.pool. Nothing else in the coroutine changes: the label order, the loadSound and play calls, their arguments, and the Unit return stay the same. Other readers of soundPool elsewhere in the project still need a look. A test should check that case 0 loads the Shine sound and case 1 plays it at volume 1.0f on both channels.